Rental statistics for the current month miss rentals made on the 1st of the month if they happened earlier in the day than the time the stats are computed. Such rentals are counted as last month. Every rental from the start of the 1st should count toward this month.

Right now RentalStatsMapper builds startOfMonth from Calendar.getInstance() and sets only DAY_OF_MONTH to 1. The hour, minute, second and millisecond stay at the current moment. startOfMonthDate is therefore "the 1st at the current time of day", not midnight. A rental at 08:00 on the 1st, viewed at 15:00, falls before that boundary and lands in last month. The existing comment even describes this behaviour, so I'm replacing it with one that states the intended midnight boundary.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day. Clearing MILLISECOND matters too, or a rental at exactly 00:00:00.000 could still fall just before the boundary. HOUR_OF_DAY is the right field rather than HOUR, which keeps the AM/PM half. The calendar stays in the default time zone, same as before. A test should pin that a rental at 00:00 and one early on the 1st count as this month, and one just before midnight on the last day of the previous month does not.